When a merge makes other changes unnecessary, the confirmation dialog shows an extra line of explanatory text above the list of changes. Each checkbox already shows the change's XML, so the dialog should show only that list of pre-checked checkboxes, with nothing above it. Confirming should still remove exactly the changes that are left checked, and cancelling should remove none. The comments in the merge panels are also longer than they need to be and should say the same things more briefly.

Today `showUnnecessaryDialog` returns early on an empty node list. Otherwise it builds one `JCheckBox` per node, labelled with the change tag's text and selected by default. The dialog's `createCenterPanel` puts a `JLabel` holding the `merge.unnecessary.text` bundle message at the top of a one-column `GridLayout`, with the checkboxes below it. After `showAndGet`, a cancel returns early, and a confirm acts on every box that is still selected. The label adds nothing the checkboxes do not already show, so I will drop it. The panel will hold only `boxes.values`, and the `JLabel` import in this file goes away.

I will leave the selection and removal logic alone. The early return on an empty list, the default-checked boxes and the filter on `isSelected` all stay as they are. I will only shorten the KDoc on `replaceDropTag` and `showUnnecessaryDialog` to one line each. The comments on the add and drop column merge panels lose their extra sentence. Whether the `merge.unnecessary.text` bundle key is used anywhere else still needs a look before I decide to keep or remove it.

The merge column panel test should use the real `DefaultChangeLogTreeBuilder` rather than a stub with `TODO()` members. I want each fixture to build one changeSet node that always starts with the dropColumn and addColumn, and to keep that node for checks. The tests should pin down three things: after a merge, the changeSet node's children match its tag's subtags; the unnecessary dialog's centre panel now holds only checkboxes; and unchecking a box keeps that change.